When sound recognition times out and the activity switches to the failure screen, the microphone recording keeps cycling and segments keep being produced in the background. Recording should stop completely on timeout, so the mic is released and no leftover work runs after the failure screen opens.

Today the timeout runnable, rTiming_over, counts down 80 ticks, removes its own callbacks and resets, and then sets tag to false. That only stops uploads from segments still in flight. It then opens Discate_Failed_Activity with source "2". The recorder loops and the segment timer, hTiming/rTiming, keep running, and the old comment even says so. stop_all_media() clears the isRecording_0x flags but leaves the segment timer alone, so it would be restarted by the next tick anyway.

I will make stop_all_media() also remove rTiming from hTiming, and call it from the timeout path next to tag = false. That puts the cleanup in one place, so other callers of stop_all_media() also stop the timer. Those other callers still need a look to make sure none of them expects the timer to survive. A test should check that after the timeout fires, no further segments are recorded or uploaded, and that the failure screen still opens.